In a repeated zone, reading or writing a column attribute without an index only targets the selected row. When code adds a row and then reads or writes its cells by attribute name with no index, nothing reaches that new row. The cell the code works on should be the row just added or the row last selected, the same way WLanguage behaves. This matters for loops that add rows and then fill their cells.

Right now, getValeur on the attribute without an index looks at zone.getSelection(). If a row is selected, it returns that row's cell. Otherwise it falls back to super.getValeur(). So after an add with no selection, reading goes to the attribute's own value and not to the new row. There is no override for setValeur at all, so writes never reach a row. Tying this to the selection itself would be wrong. Selecting has visual effects and events, and adding a row should not activate its view. I'll keep a separate ligneEnCours in WDZoneRepetee. Adding a row sets it to the last index, and selectionner sets it to the selection. Clearing the zone resets it to -1. Deleting a row moves it the same way as selection: it goes to -1 when its own row is removed and shifts down when a row above it is removed. A getter exposes it as 1..n, or -1 when there is none.

In the attribute, getValeur and a new setValeur go through getLigneEnCours(). When there is no current row, they fall back to super. A test should check that after adding a row and reading or writing without an index, the value lands in the new row's cell. It should also check that selecting an earlier row moves the target, and that deleting rows keeps the index correct.